The ad code in this syllable-completion activity is written against unclear short type names (f_2, g_2, a_2, b_2, i_2, j_2 from packages k4 and w4) with one-letter method calls. It is hard to read, and it has to build against the public Google Mobile Ads SDK. The banner and both interstitials (the game one and the exit one) should use the SDK's documented types and methods. Nothing visible should change: the banner sizing, when ads show, and where the app goes after an ad is dismissed or fails must all behave exactly as they do today.

Right now the activity holds its banner as a g_2 and its two interstitials, gameAd and exitAd, as a_2. getAdSize builds an f_2 by calling f_2.a(this, adWidth), where adWidth is the screen width in dp, truncated. loadBannerAd builds a request with AdRequest.Builder().m() and passes it to adView.b. onDestroy calls adView.a(). The interstitials load through a_2.b(...) with a b_2 callback. Its a(j_2) method handles a load failure. Its b(Object) method receives the loaded ad, which has to be cast to a_2. The full-screen callback is an i_2 whose b(), c(k4.a_2) and e() methods handle dismissal, a failure to show, and the ad being shown. The ad is shown with e(activity). The code mixes styles: the interstitial requests already call .build(), while the banner request calls .m().

The need is simply that these calls map onto the real SDK. I want AdView, AdSize, AdRequest, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError under com.google.android.gms.ads, so that the code compiles against the library and a reader can tell what each callback means. The mapping is direct. f_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. b on the view becomes loadAd, and a becomes destroy. adSize.b() becomes getHeight(), and e becomes show. On the callbacks, a and b become onAdFailedToLoad and onAdLoaded. The full-screen methods b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

I could keep the odd names and add a thin adapter layer, but that only hides the problem. The sibling activities that change at the same time move straight to the SDK types, so this file should do the same. Once onAdLoaded is typed with InterstitialAd, the cast in handleLoadedAd goes away and the helper takes the real type. I am leaving AdConfig from v2 alone, because it is not part of the SDK surface.

The main risk is changing behaviour while renaming, so each callback body stays exactly as it is. For the game ad, dismissal and show-failure both clear gameAd and call openRandomScreen, and being shown only clears it. For the exit ad, dismissal and show-failure clear exitAd, apply the fadein/fadeout transition and finish. The back and next paths that call show still fall back to finish or to another screen when the ad is null, and a failed load leaves the field null so that fallback still runs. In the banner setup, the container height stays at dpToPx(getHeight() + 10), and I will update the nearby comment so it names getHeight(). The comments at the top of loadGameAd and loadExitAd still refer to b() and c(), so they probably deserve a look as well.

Outside this file, the other activities get the same migration, and the build probably needs the play-services-ads dependency declared. That still needs a look. I also need to check that no other code in the project still imports the k4 or w4 types before they can be dropped.

For testing, the first check is a compile against the SDK. After that I want to pin down the behaviour. Dismissing the game ad, or having it fail to show, leads to openRandomScreen. The same two events for the exit ad finish the activity with the fade transition. When an ad has not loaded, the fallback paths run instead. The banner container is the adaptive banner's height plus 10 dp, aligned to the bottom, and onDestroy destroys the banner.